The server address for JSON POST requests is hard-coded as a literal in the base fragment and the base activity, so pointing the app at a different backend means editing several files. It should come from one shared place, and it should be overridable without code changes.

Today BaseFragment.postJsonRequest builds its URL by prefixing the request path with a literal host and "emall/" path. BaseActivity.postJsonRequest repeats the same literal, and AppHost already declares BASE_URL with that identical value. Any backend change has to be made in three places, and they can drift apart. I'll make both base classes build the URL from AppHost.BASE_URL, which needs an import of com.mobile.mall.common.AppHost. In AppHost, BASE_URL becomes a System.getProperty lookup on "mall.base.url" that falls back to the current address, so default behaviour stays the same.

One edge case: the override value must keep the trailing slash, because the path is appended by plain string concatenation. Since BASE_URL stops being a compile-time constant, I should check whether anything else relies on it being inlined. A test should check that, with no property set, the URL that postJsonRequest builds matches the old literal plus the path. It should also check that setting the property changes the prefix.